The AcceptAgreementBSViewModelModule factories, including the one that supplies AuthType for the agreement bottom sheet, are typed against unclear short names (ad.c_2, dn.a_2, a.a_2.h) rather than the standard Dagger and javax.inject types. This makes them hard to read and hard to wire alongside other factories. They should use the ordinary Factory, Provider and provision null-check types while behaving exactly as before.

Right now AcceptAgreementBSViewModelModule_AuthTypeFactory implements ad.c_2<AuthType>. It holds the bottom sheet as dn.a_2<AuthAgreementBottomSheet>, and the static authType helper calls a.a_2.h on the module's result before returning it. The logic itself is sound: it asks the module for an AuthType from the sheet and rejects null. The trouble is that these names say nothing about their role, so anyone building a graph with this factory has to guess what type to hand in. The fix is to state the intent directly: implement dagger.internal.Factory<AuthType>, take a javax.inject.Provider<AuthAgreementBottomSheet> in the field, the constructor and create, and guard the value with Preconditions.checkNotNullFromProvides.

I am keeping the changes local and using fully qualified names, not reshaping the class, so the method bodies and call order stay as they are. The sibling factories for stat source, command provider, command navigator and view model need the same edit, and so does AuthSocialRegViewModelModule_ProvideStatSourceFactory. Otherwise their create signatures will clash with the callers that pass providers. Whatever code builds these factories probably still passes the old provider type and needs a look. A test should check that authType returns the module's value and throws when the module returns null.